Across the codebase, the same preferences helper, `PrefsHelper`, is imported under several local aliases, among them `SpUtils`, `LocalStore` and `PreferenceStore`. In one activity `BillCache` is even imported under the name `PrefsHelper`. The splash screen still refers to stored preferences as `SpUtils` when it saves the privacy, user, SDK-list and detailed-list agreement URLs. This makes it hard to tell which storage a call really touches, and it makes searching for uses unreliable. The splash screen and its sibling files should refer to the helper by its real name, and behaviour should not change.

Today the splash activity imports `app.util.common.PrefsHelper as SpUtils`. Every write goes through that alias. In the baidu-channel branch, four fixed agreement URLs are saved under `privacy_agreement`, `user_agreement`, `sdk_list_agreement` and `detailed_list_agreement`, and then the method returns early. Otherwise the code loops over the server list. Entries with protocolType 1, 2, 7 or 8 store their `protocolUrl` under the same keys. Null entries match nothing, and a repeated type means the last one wins. The alias adds nothing and only hides the fact that this is `PrefsHelper`.

My fix is to import `PrefsHelper` under its own name and change each `SpUtils.putString` to `PrefsHelper.putString`. Keys, values, the early return and the order of the type checks all stay exactly as they are. I could instead keep one alias and standardise on it everywhere. But `PrefsHelper` is already imported without an alias in several neighbouring files, and keeping yet another alias would just continue the confusion. The other `import ... as` lines in this file, `CommonDialog` and `ChannelUtils`, are not part of this cleanup, so I leave them alone.

The same cleanup has to happen in the files that use the same alias. The logout confirm listener, settings activity, logout activity and month-bill fragment import `PrefsHelper` twice, once plain and once aliased, so there I just drop the aliased import. The privacy password activity needs the most care. It maps `PrefsHelper` to `BillCache` and `PreferenceStore` to the real `PrefsHelper`. Both call targets have to swap together, so the `pass` value still goes to `BillCache` and `passTime` and `passFail` still go to `PrefsHelper`. If I only change the imports, the `pass` value would silently land in the wrong store. Unrelated aliases cleared in the same pass, `ConfirmDialog` and `GuideOverlayView`, follow the same rule. I also need to check that `PrefsHelper` really has a static-style `putString` that can be called on the class, as the alias usage implies, and that removing an import leaves no unresolved references.

No new behaviour needs testing. The useful check is that the build passes and that the agreement keys come out the same as before, both for a baidu channel and for a server list containing types 1, 2, 7 and 8, a null entry, and a repeated type. A test should also confirm that in the password screen `pass` is still written to `BillCache` and `passTime` to `PrefsHelper`.